A video entry's renderer message carries only whether it is enabled, its thumbnail and whether it is selected. It cannot say which video the entry plays or what its title is, so code that shows or edits a playlist cannot identify or label its entries. The message should also carry the video's id and its formatted title, read from and written to the wire like the existing fields.

Today VideoRenderer holds bitField0, enabled, thumbnail (presence bit 0x1) and selected. Its newMessageInfo call in dynamicMethod registers only those names. Without the entry's video id, callers cannot tell one entry from another, for example when acting on one entry of a playlist. Without a title they have nothing to show beside the thumbnail. I am adding a String videoId that defaults to "" and a FormattedText title that defaults to null. They use presence bits 0x8 and 0x10, matching how the calling code tests them. Field numbers are my own choice, since the code does not give them.

These values come from the server, so they must be real schema fields, not memory-only ones like the fields in RemoveVideoAction. That means the message-info descriptor and its object array both change. The names in the array must follow the descriptor's field order, or parsing will write into the wrong fields. A test should parse a message that sets the id and title and check that both come back with their presence bits set. It should confirm that enabled, thumbnail and selected still parse, and that a message without a title leaves title null, which callers will need to handle.